The checklist action class, like the other action classes, hard-codes spreadsheet column positions as bare numbers. Column 0 is read to decide whether a test runs, column 73 receives the result message, and column 74 receives Pass/Fail. If the test-data workbook gains, loses or reorders columns, every action class has to be found and edited by hand, and a missed one writes results into the wrong cell without any warning. The column positions should be defined in one shared place so that a single edit updates every action together.

Right now the checklist action checks ExcelUtils.getCellData(iTestCaseRow, 0) for "Y" before running. It writes the success or failure message with setCellData at column 73. Its Write method stamps "Fail" or "Pass" into column 74 of row 4 on the first sheet. The other action classes (participant provider, associate participant, budget period, stated support budget, PO) repeat the same three literals. One difference between them is the fixed row they write the status to. The real problem is that the layout of the workbook is spread across a dozen magic numbers.

The utility package already has a Constant class. That is the natural home for this, so I'll refer to Constant.Col_Exe, Constant.Col_Result and Constant.Col_testerr, which should probably be 0, 73 and 74. I still need to look at Constant and confirm those fields exist with those values. If they don't, I'll add them, because behaviour must not change. I'm leaving the per-class status row indices (4 here) alone. Each one belongs to its own test case, so they aren't a shared layout fact. Moving them would widen the change without a clear benefit.

This class needs the utility.Constant import. A few siblings, such as StatedSupportbudget_Action and PO_Action, don't have the import added here, so they probably import it already or the whole package. I'll verify they compile. A test should check that the checklist flow still reads the run flag from the first column and writes its message and Pass/Fail to the same cells as before.